The activity that shows socket-weld flange dimensions fills each field by wrapping values that are already strings in an extra conversion call before displaying them. This happens in both places where the fields are populated, for outside diameter, thickness, weights, hub and bore sizes, raised face sizes and socket depth. The extra call adds nothing but noise. It makes two long, nearly identical blocks harder to read and to keep in step. I want these conversions gone so each field shows the value as it is, or the value with its unit. What the user sees should not change.

Both display routines in DbSearchFlangeSocketWeld follow the same pattern for every dimension. They check whether the value is a placeholder such as "Purchaser". If it is, they put the raw value in the TextView. If not, they append a unit, " mm" or " kg" for flange_weight. Every one of those calls wraps the variable in String.valueOf first. The variables are compared with .equals("Purchaser"), and the plain branch would have to compile once the wrapper is gone, so they are probably String fields read from the cursor. If so, String.valueOf on them is an identity call that only adds clutter.

Nothing is broken in what the user sees. The problem is that the same long sequence appears twice, once in the first display routine and again in the one that also sets tv_pressure. Noise in both copies makes it easy to miss a real difference between them. So I want the value passed straight to setText in the plain branch, and plain string concatenation with the unit in the other branch.

A larger refactor is an option, for example a small helper that takes a TextView, a value and a unit and applies the placeholder check. That would remove the duplication itself, and the repetition invites it. But it reshapes both routines and their conditions, and the pressure handling is tied to the outside-diameter branch in the second routine. I want this pass to be purely mechanical and clearly behaviour-preserving, so I keep the structure and drop only the redundant conversions. A helper can come later as its own step. I leave alone the lines I am not rewriting, such as the number of holes, the pressure text, and the unit branch for hole diameter.

The main edge case is null. String.valueOf(Object) turns null into the text "null", while setText with a null CharSequence probably just shows an empty field. Most of these conditions call .equals on the variable itself, so a null there would already fail before reaching setText, and the plain branch behaves the same. flange_bore_a is different: it is tested with "Purchaser".equals(flange_bore_a), which tolerates null. I still need to look at the first half of that condition to confirm whether a null can reach the plain setText. In the unit branches, null concatenated with " mm" gives the same "null mm" either way, so nothing changes there.

The edit is limited to this file. Both routines need the same treatment so they stay in step. I also need to confirm each variable really is a String. If any is a number or another non-CharSequence type, dropping the wrapper in the plain branch would stop compiling, or on Android could pick the int resource-id overload of setText. That overload would be a real bug, so I have to check the declared types, not just assume them.

A test should check that every field shows the same text before and after. That means the raw placeholder value when the value is "Purchaser" or otherwise unavailable, and the number followed by " mm" or " kg" otherwise. It should cover both routines, including tv_pressure showing "Not Available" when the outside diameter is a placeholder. It should also cover flange_bore_a with a missing value, so any difference in how null is shown becomes visible.